When a consent photo save from the assessment screen fails, the parent assessment's Save and Save Draft buttons stay disabled. They are only turned back on by the reload that follows a successful save. A failed save, whether from a bad status, an unsuccessful parse result, or a network or JSON error, leaves the user unable to retry or save the assessment. The buttons should become usable again whenever the save request fails.

When the save request goes out, the fragment shows a progress indicator and walks getParentFragmentManager().getFragments() to find the DetailedAssessmentFragment and disable its save buttons. The only path that turns them back on is the 1102 branch, which runs on the loadData(true) reload after a successful 1103 save. All the failure paths for the 1103 save response return or do nothing. These are a null or unsuccessful status, a parsed result that is not successful, and onJSONError. So the buttons stay disabled.

I'll add a small helper that finds the DetailedAssessmentFragment and re-enables btnSave and btnSaveDraft, with null checks on each. I'll call it only on 1103 failures: the early return on a failed status, the else beside the "Saved Successfully." branch, and onJSONError. The else branch sits inside the response handling for what is probably the 1103 path, though that still needs a check. I'm scoping it to 1103 so a failed 1102 load doesn't re-enable buttons in a state the existing flow doesn't expect.

In onJSONError the fragment may already be detached when the callback fires, and getParentFragmentManager would throw then, so I guard with isAdded(). The other two call sites run inside normal response handling. They could get the same guard later if detachment turns out to matter there.

A test should pin down that after a failed status, an unsuccessful parse, or a JSON error on 1103, both buttons are enabled. It should also check that a failure on another response code leaves them as they are.